Several wrapper methods in CtSystem catch only RemoteException around calls to the bound services. If mService or mService2 was never bound, or was lost, the call throws a NullPointerException, and that exception goes straight to the app that called the wrapper. clearDnsCache already logs any exception and recovers. The others do not: setDeviceOwner, screenCap, setBatteryPowerMode, selectSimCardBySlot, simPinConfiguration, the package-cleanup calls, setDefaultLauncher and setLed. They should behave like clearDnsCache. A failed call should be logged, should rebind where that method already does, and should return its default status instead of crashing the caller.

Each wrapper follows the same shape. It calls initCheck with the method name, then calls into mService or mService2. It catches RemoteException, logs it with Log.d under TAG, and usually calls init(0) to rebind. clearDnsCache is the only one that catches Exception, and the comment inside it says why: the similar methods only handle RemoteException, so a service that was never bound reaches the caller as a NullPointerException. initCheck probably tries to bind when the service is missing, but it evidently cannot promise a non-null reference by the time the call runs. A null field then throws NullPointerException, which the narrow catch lets through.

I could add an explicit null check before each call instead. That would make me repeat the same guard many times, and it would cover null alone. Other runtime failures from the service layer would still escape. clearDnsCache already uses the broader catch, so copying that approach keeps the class consistent and keeps each edit small. The handler bodies can stay as they are. Every method that calls init(0) today keeps doing so. setBatteryPowerMode keeps its deliberate choice to log without rebinding, and I leave its comment about that in place. Methods with a preset status, such as setDeviceOwner and screenCap, fall through and return that value. Methods that return directly from the try, such as selectSimCardBySlot, setDefaultLauncher and setLed, fall through to whatever fallback follows the catch. I should check that each of those fallbacks is a sensible "failed" value.

Once all the methods behave alike, the comment in clearDnsCache is no longer true. I will delete it rather than reword it.

One edge case: catching Exception also swallows exceptions from initCheck itself, and any IllegalArgumentException the service might throw for bad input. Those will now show up as the default status plus a debug log, not as a thrown exception. That matches what clearDnsCache already does. Callers that relied on a NullPointerException to detect an unbound service will now see the status code instead, so I should check how the public docs describe these return values. I should also scan the rest of the class for any other wrapper still catching only RemoteException.

A test should leave mService and mService2 null, or have them throw a RuntimeException, and then call each wrapper. It should confirm that nothing propagates, that the documented default comes back, and that init(0) is attempted everywhere except setBatteryPowerMode. A second case with a RemoteException should show that the existing behaviour is unchanged.